The smart-movie prediction detail model, and the other API model classes beside it, depend on single-letter types whose meaning is unclear: an annotation `m`, a base class `b_2` and a static call `g.b`. That makes the models hard to read, review and keep in step with the Google API client library they are meant to work with. I want these models to state plainly that they are JSON models with keyed fields, built on the standard client library types. Every JSON key name, field and getter should stay exactly as it is, so request and response handling does not change.

Today `ApiEndpointsSmartMoviePredictionDetail` extends `c.b.b.a.d.b_2`, marks each field with `@m` or `@m("...")`, and has two static blocks that call `c.b.b.a.f.g.b(...)` on the list element classes `ApiEndpointsMessageModelMovieDetail` and `ApiEndpointsSmartMovieMoviesToReview`. It is unclear what these names stand for when read here, but they are used in the places where the client library uses its JSON model base class, its field-key annotation and its null-placeholder lookup. So I will use `com.google.api.client.json.GenericJson`, `com.google.api.client.util.Key` and `com.google.api.client.util.Data.nullOf` directly. I prefer that to a local alias or wrapper, which would just be one more unclear name.

The mapping has to be exact. Fields that carry an explicit wire name keep that name: `error_msg`, `login_token`, `movie_for_prediction`, `movies_to_review`, `session_id`, `top_text`. Fields with a bare annotation (`cursor`, `message`, `more`, `movielist`, `prediction`, `success`) stay bare, so they still map by field name. Both static blocks stay and keep their element-class arguments, so the list element classes are still referenced when the class loads. The field types remain boxed `Boolean`, `String` and `List`, so missing values still come back as null.

The same rewrite is needed across the sibling models in the slab, contest and star packages, and in the other files. `ApiEndpointsMovieMovieList` also puts `@h` on `overallRating`, which becomes `@JsonString` so that the `Long` is still read from a JSON string. Once done, I still need to check that nothing else imports the old single-letter types. A test should parse sample JSON into this model and check three things: the snake_case keys fill the right fields, both lists come back with elements of the correct class, and an absent `success` or `more` stays null.